On the rent details screen, a rent payment can complete in the checkout but never reach the server, for example because the device is offline or the status request fails. Tapping Pay again then opens a fresh checkout and can charge the tenant twice. Pay should instead report the payment already made, and only charge anew once that payment is recorded.

Right now `onPaymentSuccess` passes the payment id straight to `requestForPaymentStatus` when online, and otherwise just shows a toast. The id is kept nowhere. If that report is lost, `OnItemPaymentListener` has no memory of it and calls `startPayment` again, opening a new checkout for a rent that is already paid. The cause is simply that the fragment forgets the completed payment.

I'll hold the id in a field, set it at the top of `onPaymentSuccess`, and clear it only when the status reply arrives on request tag 38, just before `requestForOrderList`. While the field is set, `OnItemPaymentListener` calls `onPaymentSuccess` with the stored id and returns, so it never reaches `startPayment`. This mirrors what the merchant fragment is getting. Probably the field should stay tied to the one pending rent, and whether it survives fragment recreation still needs a look. A test should cover two things: Pay after an offline success must not open checkout but must resend the status, and after a successful tag-38 reply Pay must start a new payment.